On the account upgrade screen, tapping the upgrade button before the account-level response has arrived should do nothing rather than run the level checks against missing data. Also, when the customer level is unrecognised, the level text should be empty instead of null, so nothing odd is displayed.

The button's click handler goes straight into checkIsHasHighLevelAccount() and the dialogs that follow. Those probably read responseAccountLever, and that field is only filled once the account-level request returns. A tap that lands before then, or after a failed load, is acting on nothing. I'll return early from onClick when responseAccountLever is null. That is more direct than adding null checks inside each helper, and it needs no change to how the button is enabled elsewhere. I should still look at whether checkIsHasHighLevelAccount has other callers that could see null.

In refreshView, msg starts as null. It stays null for any CUST_LEVEL other than "0", "1" or "2", including a null level. The comment says that case disables the button. I'll start msg as an empty string so whatever builds the displayed text from it gets nothing instead of null, and I'll update the comment to say "empty". The "1" and "2" branches still set "中" and "高" as before. A test should tap the button with no response loaded and expect no dialog. It should also pass an unknown CUST_LEVEL to refreshView and check that the text shows no "null".